The permission string that LocalFile builds for an existing file marks executable files with 'e' where it should use 'x', which is the letter users expect from rwx notation. The list of known root-level entries also contains "root" and "sbin" twice each. Both should be fixed so the output reads correctly and the list holds each name once.

When the file exists, the permission method builds a three-character string from canRead, canWrite and canExecute, using 'r', 'w' and 'e' with '-' for a missing permission. For a missing file it returns null. The 'e' is simply the wrong letter. Anything that shows this string, or compares it against "rwx"-style values, probably gets it wrong today. I change only that character and leave the order, the dashes and the null return as they are. A test should create a readable, writable, executable file and expect "rwx". It should also check that a file that exists without execute permission gives "rw-", and that a missing file still returns null.

The static array of root entries lists "root" twice and "sbin" twice. I drop the second copy of each and keep the order of everything else. If the array is only used for membership checks, this changes no behavior. Whether anything depends on the count or the index positions still needs a look.